The big-endian read and write helpers on ByteArrays2 have inconsistent names. The same 16-bit encode goes by shortBytes in some places and encodeUint16 in others, and reads are split across readUnsignedShort and decodeUint16. The SCTP parameter and chunk codecs, HostnameParameter among them, should all use one consistent, width-explicit naming scheme. That way readers can tell field sizes at a glance.

HostnameParameter.encode writes the type 11 and then the length, which is the encoded string plus 4, using ByteArrays2.shortBytes. decode reads the length at offset 2 with readUnsignedShort and subtracts 4 to get the string range. Other codecs use encodeUint16 and decodeUint16 for the same jobs, or longBytes and readUnsignedInt for 32-bit fields, so the width is not obvious from the name. I'm settling on fromInt16, fromInt32 and fromUInt32 for writing, and toUnsignedShort, toInt32 and toUInt32 for reading. I'll switch every call site to these names rather than adding aliases, so that only one vocabulary remains.

This is meant to be a pure rename, so byte order and output must not change. In HostnameParameter the length field still excludes the padding that padTo4 adds afterwards. The other parameters and the Init and InitAck chunks need the same update, and ByteArrays2 itself probably needs its methods renamed. A round-trip test should check that encode then decode returns the same hostname, and that the length at offset 2 equals the value length plus 4.